Null-check and equality calls across the codebase go through an opaque helper called `q8.k_2`, using the one-letter methods `e`, `d`, `b` and `a`. A reader cannot tell from the call site whether a line is checking a parameter, checking a returned value, asserting non-null, or comparing two values. This makes the helpers in this file, and the config, credential and app-helper classes, harder to review and maintain. The goal is for these calls to read as the standard Kotlin runtime null-check and equality intrinsics. Behaviour, the labels passed to each check and all surrounding logic should stay exactly as they are.

Throughout this class, every public entry point opens with `q8.k_2.e(param, "name")`. Values returned from platform calls are followed by `q8.k_2.d(value, "call(...)")`. One place uses `q8.k_2.b(mainReport)` before wrapping the report in `o1.f_2`. The node and session comparisons in `isNodeConfigChanged` run through `q8.k_2.a(x, y)`. These four methods line up with four distinct operations: checking a parameter against null, checking an expression result against null, a bare non-null assertion, and null-tolerant equality. That correspondence holds if I read the call sites by shape. The second argument to `e` is always the parameter name, or `<this>` for a receiver. The second argument to `d` is always the expression text, such as "getSuppressed(...)" or "toLowerCase(...)". `a` is always used where nullable values are compared, as with `oldSid` against a possibly-null boxed sid.

The trouble is that the name `k_2` and the single-letter methods say nothing. A reviewer reading `isNodeConfigChanged` has to remember that `a` means equals and not something else. `kotlin.jvm.internal.Intrinsics` provides exactly these operations under self-describing names. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`. The message strings stay byte-for-byte the same, so any failure still names the same parameter or expression.

Another option is to keep `q8.k_2` and rename its methods in place. That leaves a second, project-local copy of runtime intrinsics that can drift from the real ones. A third option is to inline the checks as `Objects.requireNonNull` and `Objects.equals`. That would change the message format compared with what the Kotlin intrinsics throw, and I want behaviour to stay put. Pointing at `Intrinsics` directly is the smallest change that makes every call site readable. The project probably already has the Kotlin runtime on the classpath, since the intrinsics have to come from somewhere, but I should confirm that before relying on it.

On edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The comment in `isNodeConfigChanged` depends on that: a null session compares equal only to a null sid and null uuid. The same goes for `getTls`, `getNetworkSettings` and the other node fields, any of which might be null. The `keySet()` comparison relies on `areEqual` delegating to `equals`, so set semantics are preserved. `checkNotNull(mainReport)` only runs inside the `if (z)` branch, so its placement doesn't change. In `requiresBody` the case-sensitive match is untouched.

This class only needs a new import for `Intrinsics`. The calls here were fully qualified, so there is no `q8.k_2` import to drop. Other files used the same helper. `ConfigGenerator`, `CredentialStore` and `AppHelpers` need the same swap, and in the latter two the `import q8.k_2` line is replaced. In `AppHelpers`, `q8.y_2` is still imported and stays. I should search the project for any remaining `k_2.` references before deciding whether the old helper can go.

For tests, the useful ones pin down the things that must not move. `isNodeConfigChanged` should return true when a single node field differs, including null-versus-value on `getUuid`. It should return true when sid or uuid differ against a null session. It should return false when everything matches. Calling `requiresBody`, `putStringValue` or `AppTitle` with a null argument should throw an NPE-style exception whose message still contains the parameter name. `md5Hex` should give the same digest for a known input.